The hashtag click handling in MentionTextHelper no longer fits the current APIs. Tag extraction now goes through the shared HashTagUtils instance, and the base hashtag model exposes its id and name under new accessors. Update the helper so that hashtags in detail text are still found and matched to their profile entries. The click log must still record the right hashtag id and content.

Today applySpans calls HashTagUtils.extractHashTags statically. When there are no tags, it returns early and leaves the TextView's previous text. On a click, findMatchingItem compares the clicked text with getBaseHashtag().getContent(). If a model matches, the click handler takes the id and content from getId() and getContent() and passes them to DetailAppLog.logHashtagClick. With no match, the content stays empty and the feed still opens with the tag text. The utility is now reached through a shared instance, probably because it became a Kotlin object, like the other Kotlin helpers changing alongside it. The hashtag model also names its fields hashtagId and name.

I'll keep the logic exactly as it is and only switch to HashTagUtils.instance and to getHashtagId() and getName(). Rewriting the span code would risk the existing edge cases: the null list, the null base hashtag, and the fallback with empty content. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin three things. A tag whose text equals a model's name resolves to that model. The logged id and content come from getHashtagId() and getName(). An unmatched tag still logs with empty content.